A trip recorded entirely below sea level, for example by the Dead Sea, saves the wrong maximum altitude. It saves a value the trip never reached instead of its own highest reading. The saved maximum should always come from the trip's own readings, whether they are below zero or follow an earlier trip.

When a node is added, the service raises maxAltitude only when `alt > maxAltitude`. If maxAltitude starts at zero, or still holds a value from an earlier trip, a trip whose readings are all negative never beats it. The saved history then shows a maximum the trip never reached. I'll make the first node of a trip set the maximum outright, and only compare against it from the second node on. I prefer that to seeding with a large negative sentinel, because it also covers a stale value left by a previous trip. While in there, I'll guard currentLocation with a lock. The timer checks it for null and then uses it, and the activity clears it when the trip is reset, so it could turn null between the two.

The test starts a step-counter trip and fixes at -430 m near (31.5, 35.5). It waits for the first node, then turns recording off and saves through the sheet and its confirm dialog. It checks that the stored maximum equals -430 minus GeoidDG's offset at that point, within 0.01.